When a recent file is opened, the check for a .csv or .tsv name is written out twice: once to decide whether to show the "no external app" toast and once to decide whether to open the table viewer. The two copies can drift apart. Both decisions should rest on a single test of the file name, with behaviour unchanged.

Right now the click handler in RecentFilesActivity builds selectedFile from the entry path and gets a MIME type from its Uri. It then lowercases the file name and checks for ".csv" or ".tsv" inside the first condition, which toasts when mimeType is null and the file is not a table. It runs the same check again in the else-if branch, which starts CSVActivity. If someone adds an extension to one copy and forgets the other, a file could pass the toast gate and then fall through to the generic branch, or the reverse. The file chooser has the same duplicated check, so I'll fix it there as well, the same way.

I'll compute the check once into a local boolean, isTable, before the if, and use it in both places. I'm not pulling it into a shared helper yet because the two activities don't obviously share a place for it, though a BaseActivity method might be worth a look later. The logic stays the same, including the case-insensitive match and a null MIME type on a table file still reaching CSVActivity. A test should confirm three things: uppercase ".CSV" still opens the viewer, a table file with an unknown type does not show the toast, and an unknown non-table file does.